The time card approval screens in the manager app still fetch the time card action repository through an oddly named accessor, `getInstance6()`. This covers the rollup screen's reject, approve, approve-with-comments, rollup-detail and daily-detail calls, and also the daily details and action item list screens. Every caller should get the repository through the ordinary `getInstance()` accessor, the same way other managers such as `ExpenseApprovalManager` are obtained. That keeps the code readable and consistent, and it lets these screens build against the repository's standard entry point.

In the rollup fragment, every network action goes through `TimeCardActionRepository.getInstance6()`. That covers `rejectRollup`, `approveRollupWithComments`, `approveRollup`, `fetchRollupDetail` and `fetchDailyDetails`. The name is unclear, and it doesn't match the plain `getInstance()` used for `ExpenseApprovalManager` elsewhere in the same code. The repository probably exposes, or should expose, a standard `getInstance()`. I want every caller to use that single accessor so the singleton has one obvious way in.

The fix is a straight rename at each call site, with no change to arguments or callbacks. Each call keeps the same application, tag, ids, type, request or notes, and `ResultCallback2` handler. I'm not adding a wrapper or keeping `getInstance6()` as an alias, because two names for one singleton invite drift. I still need to check that `getInstance()` on the repository returns the same shared instance that `getInstance6()` returned. If it doesn't, in-flight requests tagged with the fragment's `toString()` or class name could be tracked by a different object, and cancellation or cleanup would break.

The same accessor is used in `TelvaRoTimeCardDailyDetailsFragment` (fetch, reject and approve daily) and in `AllActionItemFragment` (approve and reject listing), so those change together. The search should return no remaining `getInstance6` references. A test should confirm that approving, rejecting and fetching detail from the rollup screen still reaches the repository and fires the success and error callbacks as before. It should also check that `getInstance()` returns the same object on repeated calls.